The leave-list view models still call Kotlin's deprecated `toLowerCase()` on leave type codes, and the build now flags these calls. The wanted outcome is the same lowercasing and colour or "med" matching as today, with no deprecation warnings, so the warnings stop cluttering builds.

In `CancelLeaveListViewModel`, a `when` block picks `bgColor` by checking whether the lowercased `systemLeaveTypeCode` contains "ann", "cas", "med", "mat" or "lieu". The first match wins, and a code that matches none falls back to `customColor11`. Each branch calls `toLowerCase()`, which Kotlin has deprecated. `LeaveSummaryListViewModel` does the same when it lowercases the code before its "med" check. The logic works. The only problem is the deprecated API.

The replacement is `lowercase()`. Unlike `toLowerCase()` with no arguments, it uses the invariant locale rather than the default one. That keeps matching stable on devices set to locales with unusual case rules, such as Turkish dotted and dotless i. Hoisting the lowercasing into a single local would be tidier, but I'll leave the structure and branch order alone so behaviour can't shift. Other `toLowerCase`/`toUpperCase` calls elsewhere probably need the same treatment. A test should check that mixed-case codes still map to the same colours, including the else fallback.